The video preview screen chooses between the no-edit and select preview fragments based on where the preview type sits in its enum declaration. Reordering or adding enum values could quietly show the wrong fragment. The choice should depend on the no-edit type itself.

In addFragment, the check is config.previewType.ordinal() != 2. An ordinal of 2 selects NoEditPreviewFragment, and every other ordinal selects SelectPreviewFragment. The comment already admits this relies on enum declaration order. If someone inserts or reorders constants in the preview type enum, a different type lands at position 2. That type would get the no-edit screen while the real no-edit type gets the select screen, and nothing would fail to compile. I'll compare against the constant instead, using config.previewType != PreviewType.NO_EDIT, which needs an import of com.huawei.utils.PreviewType. I'll also rewrite the comment so it no longer talks about ordinals. I'm assuming NO_EDIT is the constant that currently sits at ordinal 2. I should confirm that against the enum so behaviour stays the same today.

A null previewType would throw on the ordinal() call now. With the reference comparison it would fall through to SelectPreviewFragment. Whether config can ever carry null probably needs a look.

A test should pin down that NO_EDIT yields NoEditPreviewFragment and that each other constant yields SelectPreviewFragment.